When a Compose screen's view model emits SetToolbarProgressVisibility, the floating action button on MainActivity should show or hide through the same path the rest of the activity uses. Today the event goes through a separate visibility helper, which risks the button state drifting from the activity's own handling.

Right now handleToolbarEvent, an extension on MainActivity, sets the toolbar title for SetToolbarTitle and sends SetToolbarProgressVisibility to updateFabVisibility with event.visible. I want that visibility flag to go into the activity's own method for showing the floating action button, so there is one owner of that state. The event name still mentions toolbar progress, but this branch only drives the FAB. Renaming the view action would touch every view model that emits it, so I leave it alone. Whether updateFabVisibility is still called anywhere else needs a look before it is deleted or kept.

I am also importing findActivity. It probably helps ListenForActivityEvents get MainActivity from LocalContext when that context is a ContextWrapper and not the activity itself. If it finds no MainActivity, events should be skipped quietly, not crash. A test should send SetToolbarProgressVisibility with true and then with false and check the FAB's visibility both times. It should also check that SetToolbarTitle still updates the toolbar title.